The base fragment builds its coroutine scope from an unclear dispatcher reference, `b1_2.c()`, imported from kotlinx.coroutines. Nobody can tell which thread its coroutines run on. The scope should plainly use the main UI thread, so that subclasses can safely touch views from launched coroutines.

Right now MVKBaseFragment creates a private `scope` with `CoroutineScope(b1_2.c())` and cancels it in onDestroy, per the class doc. The name `b1_2` and its `c()` call are unclear. Readers can't tell which dispatcher is in use, and it isn't the public kotlinx.coroutines API that other code expects. Since this is a Fragment and its coroutines will likely update UI, the dispatcher it almost certainly means is the main one. I'll use `Dispatchers.Main` directly and swap the import for `kotlinx.coroutines.Dispatchers`. I'm not choosing `Dispatchers.Main.immediate` or adding a SupervisorJob, because I want to keep the change to naming the dispatcher clearly, not altering how the scope behaves.

Other places probably reference the same unclear symbol, so I need to look at them and fix them the same way. Dispatchers.Main requires the Android main-dispatcher artifact on the classpath, so the build dependencies need a check. A test should confirm that a coroutine launched from the fragment's scope runs on the main looper and is cancelled after onDestroy.